The personal-data screen always uploads a new avatar to one fixed production endpoint. Tests and local setups therefore cannot point it at their own server, so the avatar flow cannot be exercised end to end. The shared title-bar view IDs also mix camelCase into otherwise snake_case names, unlike the rest of the resources and the newer screens. The upload target should be overridable at runtime, with the current endpoint kept as the default, and the title-bar IDs should follow one consistent snake_case scheme.

Right now the upload runnable in `PersonalDataHolder` calls `uploadFile` with a hard-coded URL and the first selected path, then parses the reply into `UploadImageData`. The avatar is updated only when the reply has code 200, reports success and carries a non-empty link. I want the test suite, which runs against a local server through `server.baseUrl()`, to reach this path. The least intrusive way is to read the URL from a system property and fall back to the existing address, so production behaviour stays the same. A build-config field would need per-variant setup, and a constructor parameter would leak into every caller.

The title-bar IDs (`text_main_topTitle`, `text_main_titleLinearLeft_title`, `images_main_titleLinearLeft_images`, `text_main_titleLinearRight_title`) become fully snake_case. The renames have to land everywhere at once. The `@BindView` annotations, the `_ViewBinding` class and the included title-bar layout must agree, because `findRequiredViewAsType` throws when an ID is missing from the layout. Every other activity or holder that uses these IDs, including the new nickname screen, probably needs checking. A test should open the personal-data screen and confirm binding does not throw. It should also confirm an avatar upload against the local server changes the avatar only on a successful reply with a link.